AdapterInfo's equals and hashCode write out the fully qualified java.util.Objects on every call, and CameraInformation does the same. This is noisy and out of step with ordinary Java style. Both classes should read cleanly with the short Objects name, and their behaviour must stay exactly the same.

Today AdapterInfo.equals checks isWireless with == and then compares name, macAddress, ipAddress and mask through java.util.Objects.equals, spelled out in full each time. hashCode passes its fields to java.util.Objects.hash, also fully qualified. The logic is fine; only the repeated package prefix clutters it. CameraInformation uses the same pattern across its eleven reference fields, so I am cleaning up both classes together to keep them consistent.

I am writing the simple name Objects in both classes. Each file still needs an import of java.util.Objects, and I should first check that nothing in either file already declares a class called Objects, because that would shadow the import. The field order and the null handling in equals and hash must not change, since hash values depend on argument order. A test should check that equal instances, including ones with null fields, still compare equal and give the same hashCode.